The offers list adapter is out of step with the offer model. It reads a plain offer key and alternate key for highlighting, plus HD, price, status and image fields, in ways that no longer match how offers describe themselves. So the list cannot be relied on. The edit button should appear on offers that belong to the signed-in owner or their agency, not on offers whose own id happens to match. The HD label, prices, upload-status colours and thumbnails should come from the offer's current data, so that each row shows the right offer correctly.

Right now getView works out isHighlighted by comparing highlightKey with offer.key and highlightAltKey with offer.altKey. Each comparison only counts when the key is above zero. The comment says the highlighted offer is the only one that gets an edit button. The rest of the row reads offer.isHd for the HD label and getFullImagePath() for the full layout's image. The compact layout reads priceText, and reads localThumbPath or thumbPath depending on useLocalImages. The local branch also tints the outer layout from isActive and isInactive.

The root problem is that the highlight keys are user-level ids: the owner's id and the agency's id. Matching them against the offer's own key is wrong. What needs comparing is who owns the offer. I'm switching to offer.ownerSid against highlightKey and offer.agencySid against highlightAltKey. The comment will name both roles so the pairing is clear. The "greater than zero" guards stay, so an unset key never matches anything. The other field reads move to the offer's current accessors. The HD label uses hasHdImages and the full image uses getPrimaryImageUri(). The compact price shows costFormatted, and the thumbnails come from primaryThumb when local and getPrimaryThumbUri() when remote.

For the local rows, the two colours really mean upload status, so they become isSubmitted (green) and isErrorous (pink). The if/else-if order stays as it is, which means submitted wins when both flags are set. I'm updating the comment to say exactly that instead of "active". The transparent fallback stays because it clears a colour left behind on a recycled row. I'm not moving any of this into a helper on the offer. The adapter already owns the layout decisions, and a direct field swap keeps the placeholder-before-load and view-recycling behaviour exactly as it is.

Edge cases: the thumb paths can be null, and the existing null check before loading still covers both sources. The placeholder is still set before any load, so a recycled row won't flash the previous image. The types of ownerSid and agencySid probably match the highlight keys, but I still need to confirm that so the equality compare behaves. Other callers of the removed offer members, if any, probably need the same rename. That needs a project-wide search.

A test should bind rows for several cases. An offer whose ownerSid matches highlightKey, and one whose agencySid matches highlightAltKey, should both get the edit button. An offer matching neither, and any offer bound while the keys are zero or highlighting is off, should not. Local rows should be green when submitted, including when also errored, pink when only errored, and transparent otherwise. The HD label should follow hasHdImages, the compact price should show costFormatted, and a null thumb should leave the placeholder in place.